Every time a user picks a different network in the browse screen's spinner, another results observer gets attached, and the earlier ones stay active. Repeated selections pile up observers, so result handling runs several times per update and work grows with each change. Only the latest selection should have a live observer at a time.

Right now `onItemSelected` in `NetworkSpinnerListener` sets `viewModel.networkId`, then builds a fresh `Transformations.switchMap` over `networkId` with a `NetworksSearchFactory`, and observes it with the fragment's view lifecycle owner. Nothing keeps a reference to that LiveData, so each selection leaves the previous switchMap and its `a_2` observer attached until the view is destroyed. Since every one of them watches the same `networkId`, one change fans out to all of them, and the callback probably runs once per past selection.

I'll store the switchMap result in a field, `searchResults`. On each selection, if it is non-null, I call `removeObservers` with the view lifecycle owner before building and observing the new one. The field starts null, so the first selection skips removal. Creating the switchMap once and reusing it would be another option, but the view lifecycle owner changes when the view is recreated, so rebuilding and clearing per selection stays simple. A test should select several networks in a row and check that the results callback fires only once per `networkId` update.